The station chooser still refers to its layouts and views through raw integer literals such as 2130903080 and 2131427483, and its comments are the only clue to what each number means. Those values break as soon as resources are added or regenerated, and the inflation or lookups then fail or hit the wrong view. The chooser should refer to its layouts and views by name so it keeps working as resources change.

StationChooser inflates its dialog layout and finds the line and station WheelViews using hard-coded numbers. It also builds the two wheel adapters (the unclearly named class b, installed through a) with item layout and text view IDs that are hard-coded the same way. Those numbers are only whatever the resource compiler assigned at one moment. The new comm base activities already reference resources through cn.zaltador.metro.R, so resources are clearly being added. Any new layout or ID can shift the generated values, and this class would then silently point at the wrong resources. The fix is to import R and use symbolic names: R.layout.station_chooser, R.id.chooser_wheel_line, R.id.chooser_wheel_station, R.layout.chooser_line_item with R.id.chooser_line_text, and R.layout.chooser_station_item with R.id.chooser_station_text.

Those names have to exist in the layout XML, so I still need to check the resource files, or add them if they are missing. The control flow does not change: dialog, allLineList and stationMap are still set only after openDatabase succeeds. A test should open the chooser and confirm that both wheels are non-null and that their items render the line and station text.